The face recognition callback classes depend on types whose names say nothing about their role. The verification callback extends a base called ExifSegmentIdentifier and receives a VerifyEvent from package d21. These should carry names that match what they do, so the face-verification code is readable and maintainable.

Today VerificationCallback extends b21.ExifSegmentIdentifier. Its onEvent takes a d21.VerifyEvent and hands it to host.onEvent. VerifyHost declares that same event type in its default onEvent. FaceVerifier takes ExifSegmentIdentifier as its callback in verify and dispatch. It also builds a d21.BiometricEvent for reportDeviceInfo. Nothing in these names says the base is a face-verify listener or that the event is a face-recognition event. The types are therefore moving to properly named ones: callback.FaceVerifyListener and model.FaceRecognitionEvent.

In this class the move is only the superclass and the parameter type of onEvent. The forwarding to host stays as it is. The onEvent override must match the renamed parameter type in the listener base. VerifyHost.onEvent must also take FaceRecognitionEvent, or the call to host no longer compiles. FaceVerifier, VerifyHost's other signatures and the other callers therefore change at the same time. A compile of the module is the real test. A small unit test could check that an event passed to onEvent arrives unchanged at the host.